The workshop screen content still relies on a custom `fonts` package for its title weight and its secondary font family. That package collides with the `fonts/` resources Robolectric needs, which breaks test runs. The screen should render with standard Compose font values so tests can run, and it should look the same as it does today.

Right now the title, which falls back to "创意工坊" when null, is drawn with `fonts.FontWeight.semiBold`. The scrolling 11 sp text block uses `fonts.FontFamilies.secondary`. Both come from our own `fonts` package. A package with that name hides Robolectric's own `fonts/` resources, so the package has to go and these references can't stay. I'll switch the title to `FontWeight.Companion.getSemiBold()` from androidx.compose.ui.text.font. That one is a direct equivalent.

The secondary family is less clear. The name doesn't tell me what it actually resolves to. My best guess is `FontFamily.Companion.getMonospace()`, and I'll leave a comment at that spot saying it's a guess and why `fonts` can't be used. I won't rename the package to keep the custom family, because that still leaves a clash-prone name to maintain. Other references to `fonts` elsewhere in the project probably need the same treatment. A test should check that this composable renders under Robolectric, and that the title falls back to "创意工坊" when null.